The NeoForge and Fabric start tests each carry their own copy of the code that reads the shipped flesh_smelting recipe JSON from the classpath: a reader, a parse, and a checked exception on the test method. This repetition clutters the tests. Reading a shipped data file should be a single shared step, so each test can focus on the config condition it checks.

Today theFleshSmeltingRecipeLoadsOnlyWhileTheConfigAllowsIt opens an InputStreamReader over the class loader resource "data/rustic/recipe/flesh_smelting.json", decodes it as UTF-8, parses it with JsonParser into a JsonObject, and declares throws Exception to cover the IOException. The Fabric test copies this block almost exactly. The two differ in the condition check, ICondition.conditionsMatched on NeoForge and ResourceConditions.conditionsMet on Fabric, and in the config variable's name, config on NeoForge and cfg on Fabric. The parse belongs in a shared test helper.

RusticTestGame is already statically imported by both tests, so I'll add a static dataFile(path) there. It loads through RusticTestGame.class's class loader, returns the parsed object, and wraps IOException in UncheckedIOException, so the test methods can drop throws Exception. Once that is in place, the InputStreamReader, StandardCharsets and JsonParser imports in the test file go unused and can be removed. JsonObject stays because the test still names the type. A missing resource still fails, probably as an NPE from the reader, which is acceptable in a test. The assertions stay the same: the recipe matches with the default config and stops matching once fleshSmelting is false.